Image handling is split between two helper classes, ImageUtils and ImageUtils2, and the upload screens for releasing a parking spot and for complaints call into ImageUtils2 for EXIF rotation and compression. Having two overlapping utility classes makes it unclear where image code belongs. I want all of these helpers consolidated into the single ImageUtils class, with every screen behaving exactly as it does today.

In this activity, both image paths go through ImageUtils2. The camera path reads the EXIF rotation and multiplies it by -90. It compresses to imageSize by imageSize, returns early if the result is null, and then compresses the file in place. The gallery path calls compressImageToSize and then compressFileInPlace. ImageUtils already exists for batch compression, so renaming ImageUtils2 would collide with it. Keeping ImageUtils2 as a delegating shim would leave the split in place. Instead I move readExifRotation, calculateInSampleSize, compressImageFile, compressImageToSize, compressFileInPlace and isWifiOrMobileConnected, along with their static caches and date formats, into ImageUtils. Callers then only change the class name. ImageUtils2 can probably be deleted once nothing references it, but that still needs a check across the project.

The bodies must move unchanged. EXIF orientations 6, 3 and 8 map to 3, 2 and 1, and anything else, including the -1 default, maps to 0. The -90 scaling stays in the callers. The same rename applies in ReleaseParkingActivity, in ComplaintAdviceActivity, and in ImageUtils3's connectivity check, including its comment. Tests should pin down a few cases. readExifRotation should return the mapping above. calculateInSampleSize should give 3 for 4000x3000 against a 1000x1000 target, and 1 when the bounds decode fails. The aspect-preserving resize should turn 2000x1000 into 500x250 for a 500x500 target. Compression should return null for a missing file.